OrderValidationConsumer.accept calls Intrinsics.checkNotNullParameter with the argument order reversed, passing the empty name first and the GqlValidCurrentOrderOutput second. Intrinsics is also not imported. The null check should test the order output itself, so a null value fails at that point instead of landing in currentOrder.

Right now, accept casts obj to GqlValidCurrentOrderOutput and then calls Intrinsics.checkNotNullParameter("", gqlValidCurrentOrderOutput). The call takes the value first and the name second, so it tests the empty string, which is never null. A null order output gets through and is set on UserProfileViewModel.currentOrder. The class also uses Intrinsics without importing kotlin.jvm.internal.Intrinsics, so the reference probably does not resolve in this package.

The fix is to add the import and swap the two arguments so the output is the value checked. I keep the empty name as it is, because other call sites across the project are moving to this same value-then-name form. A test should call accept with null and expect an exception with currentOrder left unchanged. A second test should pass a real output and confirm that currentOrder receives it.